The doorbell setup screens each read the screen height from DisplayUtil under a different field name: SCREEN_HEIGHT_PX, screenHeightPx, screenHeightPixel, or an unclear one-letter field. They need to use one consistent screen-height name so the sizing code reads the same everywhere and keeps compiling as DisplayUtil settles on a single name.

This activity sizes its container as the larger of 1573 px and the screen height minus 60 dp (via dpToPx) minus the status bar height. It reads that height from DisplayUtil.SCREEN_HEIGHT_PX. Some sibling screens compute the same formula but use screenHeightPx, screenHeightPixel, or a bare letter field. I am standardising on DisplayUtil.screenHeight. Here that means a one-token rename, and the arithmetic and the 1573 floor stay exactly as they are. I am not pulling the formula into a shared helper yet, because the goal is only a consistent name.

Other call sites move in step: DoorebellScanHelpActivity, DoorbellTestingActivity, DoorbellScanSuccessActivity, DoorbellJudgeSubActivity, TuyaDeviceResetActivity and the doorbell views. I still need to check that DisplayUtil actually exposes screenHeight and that no old field name is left anywhere in the project. A test should pin that the minimum height never drops below 1573 and otherwise equals the screen height less 60 dp and the status bar.